Screens such as the conversation list, forum, comments and news lists switch to other screens by going through the BottomBarActivity singleton. This ties every screen to one global host instance. Navigation should instead be requested from the current activity itself, so screens no longer depend on that global.

Today ConversationList navigates in two places through BottomBarActivity.getInstance().setCurrentActivity(...). One is when a conversation is opened, which goes to "ConversationDetail". The other is the back button, which goes to parentAcitvityName. Many sibling screens do the same. The need comes from routing every screen change through a static singleton. That couples each subclass to the bottom-bar host, and the call probably fails if that instance is missing. The other screens call setCurrentActivity unqualified, and the two adapters cast their activity to BaseActivity, so BaseActivity probably exposes setCurrentActivity for all of them. I still need to confirm that it exists there and keeps the checked-exception signature. I'll call it directly, as the other screens do, instead of keeping a per-class helper.

The existing try/catch blocks stay, along with the toast shown when ConversationDetail can't be created. I also need to check that BaseActivity's implementation actually reaches the tab host, so the screen switch still happens. A test should confirm that tapping a conversation still opens ConversationDetail and that back returns to parentAcitvityName.